The button-press event class in the core services package is called `d_2`, which says nothing about what it holds: an action, a position and a size. It should have a descriptive name, applied everywhere it is built, cast or typed, so readers can follow the button-event paths.

In `BoundFunctionAdapter`, two branches cast `p0` to `d_2`. Id 20 hands the event to `StaticAdActivity.i` only when that field is non-null. The `else` branch covers id 21 and every unlisted id, including negative ones, and passes the event to `s_2.j`. The name also clashes in spirit with `androidx.compose.runtime.d_2`, which appears next to it in `AppHelpers`. I'm renaming the data class to `AdButtonPress` rather than adding a typealias, because an alias would keep the unclear name alive in the signatures.

Since this is a pure rename, the dispatch logic and the null check on `StaticAdActivity.i` stay the same. Every reference has to move together: the `s_2.j` parameter, `StaticAdActivity.ButtonEvents.b`, the lambda type of `l0_2.j`, and the constructor calls in `AdaptedFunctionReference` and `AppHelpers`. So do the `copy` in `ButtonStateLambda` and the imports. The existing `AdaptedFunctionReferenceTest` should still assert that id 27 records `AdButtonPress(UNMUTE, 3, 4)` paired with `MUTE`.